The Max full-screen ad base class still uses the lifecycle overrides `a`, `c`, `d`, `e`, `f` and `g`. From those names nobody can tell which lifecycle event each one handles. Its listener list is typed as the poll callback. I want the lifecycle hooks to carry their real names and the listener list to hold lifecycle listeners, consistent with the other Max ad items, so the code reads clearly and is safe to maintain.

Today `MaxFullscreenItem` overrides six single-letter lifecycle methods. All of them are empty except `f`, which only calls `super.f(owner)`. Its `listeners` field is an `ArrayList<PollCallback>` that subclasses hand to their show listeners. The sibling classes `MaxNative`, `MaxBanner` and `MaxPaidImpl` are moving to `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onStart`. The mapping is a to onCreate, c to onResume, d to onPause, e to onStop, f to onDestroy and g to onStart. I rename this class the same way so it still overrides the renamed interface methods; otherwise it would no longer compile. The empty bodies stay empty, and `onDestroy` keeps delegating to super.

I retype `listeners` to `AdLifecycleListener`, matching the new AdMob fullscreen base. `addListener` still takes a `PollCallback` and adds it to that list, so `PollCallback` is probably a subtype of `AdLifecycleListener`; I still need to confirm that. Duplicates are still kept, as the doc comment says. Subclasses that read `listeners` and call methods specific to `PollCallback` need checking against the new element type. A test should pin down that the six events reach the right overrides, and that `addListener` appends the callback and returns the same item.